The school test today only checks that SchoolScreen lists course groups for an account with 45 XP. It never takes a course through the mission tab, so the path where a player starts Truppmann I's two parts, watches each run in the overlay and finishes it with premium goes untested. The course group tab's progress percentages are also unchecked, so a wrong or negative value for an unstarted or half-done course would pass. The test should cover the whole flow and pin the percentages shown.

The current test, schoolShowsCourseGroups, sets the account to 45 XP, opens SchoolScreen, waits for "Voraussetzungen:" and "Truppmann II", switches to a group, and asserts that "Grundausbildung", "1 von 4 abgeschlossen", "Truppmann I", "Abgeschlossen" and "Teil 1/2" appear. Nothing here drives MissionScreen, so the course run in the overlay, the "Beenden" premium finish and the resulting premium balance are not covered. The progress column is never inspected either, which leaves room for an unbegun course showing something like "-x%".

I plan to rename the test to schoolCourseTakenInMissionTab and, before opening the school, open MissionScreen and loop over both parts. For each part I wait for "Truppmann I", "Teil n/2" and "Starten", click start, wait for "Ausbildung läuft...", check that Tasks.TRAINING_ACTIVE has time left, click "Beenden" and wait for the running text to go. After both, "Starten" should remain with no Truppmann text left, and OverlayDataHandler's premium should be 21. I am taking that number from what the account should hold after two premium finishes, and I still need to confirm it against the premium costs. Driving the real UI rather than poking task state directly is the point, since the overlay and MissionTab offering the parts in turn is what I want covered.

For the final check I grab texts() once on the game thread and use it as the assertion message, so a failure prints what was on screen. It must contain "\n25%\n" for the course in progress, "\n0%\n" for one not begun, and no line starting with a negative percentage.